On the complete-info screen, the label chips don't show whether they are selected when the list is first drawn or rebound. For example, after scrolling, recycled or previously checked labels can look unselected, or the reverse. Each chip should always show its current checked state so the user can trust what they have picked.

In the adapter's bind for CreateGroupLabelBean.DataBean, I currently set only the tag name on tv_label plus a click listener. The click listener flips item.isChecked and sets the clicked view's background to tn_button_shape6 or tn_button_shape16. Nothing sets the background when a row is bound. So a view keeps whatever background the layout gave it, or whatever it last held if it is a reused view. The model's isChecked and what is on screen can then disagree. That happens for items that arrive already checked, and also when a view recycled from a checked item shows an unchecked one.

The fix is to set tv_label's background from item.isChecked in bind, using the same two drawables the click handler uses. I keep the click handler's direct view update as it is, so a tap still gives immediate feedback without a rebind. A test should bind a checked item and an unchecked item into the same view one after the other, and assert that the background follows isChecked each time.